The startup test no longer matches what the launcher does on a first run. It expects both folder panels to fill with storage roots as soon as the app starts and gets focus. On a fresh install, though, no root is active yet: the app opens the root folders list and waits for the user to pick one. The test should follow that real first-run path. It should confirm that the list appears, tick the first storage volume in it, and check that both panels then list that single volume. That way the test guards the startup behaviour users actually see.

Today the test builds `TouchFileManager` through `setup()` and calls `onWindowFocusChanged(true)`. For each of `leftPanel` and `rightPanel` it then polls up to 100 times, idling the main looper and sleeping 20 ms, until the adapter has items. It asserts the first item is a `StorageRootThumbnail` and finally that `fileGrid` has an adapter. That fits an app that shows every root without being asked. On a first run nothing is enabled and the root folders list pops up instead, so the panels have nothing to show. The polling only hides this until it runs out, and the test then fails for a reason that does not describe the real behaviour.

I want the test to act the way a user does. After focus I check `fileGrid.getAdapter()` right away, since it should exist whether or not a root is ticked. Then I take the topmost window from `WindowManagerGlobal.getWindowViews()`, which should be the popup. I walk down first children until I reach the `ListView`. Its adapter's rows are scanned for the first `ServerEntry` whose `file` is a `RootDirectory`, meaning a storage volume and not some other kind of server entry. I tick the `serverEnabled` checkbox in the view that the adapter builds for that row. This drives the same listener a finger would. Calling into the popup or settings directly would skip the wiring I actually want covered.

There are a few fragile points. Walking only through `getChildAt(0)` assumes the list sits on the first-child chain of the popup's decor. If the layout changes, the cast to `ViewGroup` fails loudly, which I accept for now. The test asserts that a root row was found, so an empty or changed list gives a clear failure rather than an index error. I pick only the first matching row. Because just one volume gets ticked, each panel should hold exactly one item, so I assert a count of 1, not merely more than zero. That also catches roots that are listed without being ticked.

After the tick I idle the main looper once per panel and no longer poll with sleeps. This probably holds only if enabling a root lists its contents through main-looper work, not a background thread. I need to confirm that in the enable path. If it turns out to be asynchronous, I will bring back a bounded wait like the one the other new journey tests use.

The imports change to match. The `board.FileItem` and `ActivityController` imports go, and the view, list and assertion classes, `RootDirectory` and `ServerEntry` come in. The doc comment and method name say that this is the first-run path in which the user ticks a root.